The clock widget's hands sit at zero until something else sets its three time formats, so a newly built home panel can draw a clock that does not show the current time. Every new clock should show seconds, minutes and hours (1 to 12) from its first draw. The widgets also need to match the renamed colour-setting method on the shared theme interface and the new package of the arc helper.

Right now the ClockView constructor sets up handAngles, attached and description, but it never creates the three SimpleDateFormat fields. Per the getSecondsInDegree doc, the shared handAngles array keeps its previous values, zero at first, until all three formats are set. So a clock that nobody configures draws all three hands at zero. I will create the formats in the constructor. I will put this before the size check, because setup is skipped when both sizes are 0, and the formats should exist either way. The field names are unclear: hourFormat uses "s" and feeds hand 0 (the seconds), minuteFormat uses "m" for hand 1, and secondFormat uses "h" for hand 2 (the hours). I will keep the names and add a comment on that mapping rather than rename fields used elsewhere. Once the caveat about unset formats is gone, I will drop it from the doc. The 4, 30, 2 example stays.

The theme interface's setter is now setColorHex, so setLabel here becomes setColorHex like in the other widgets, and ArcMath now comes from geometry. A test should draw the clock from a launched panel and check six lines (three hands and their tails). It should also check that hand 0, 1 and 2 match the seconds, minutes and hours of the clock's now.